Several level mechanics misbehave. The castle boss hardly moves because it has the ordinary enemies' friction and no speed of its own. Standing on a boost block never registers a hit. The trampoline trigger has nothing solid to stand on. After pipes or platforms change, the player's ground contact count drifts, so jumps fail or land wrongly. Pause can be opened during the start countdown, whose timer and slide keep running underneath. Closing the store from a level does not hand the coins back to that level. Each of these should work as a player expects.

The boss comes from the same `enemyDef` fixture as every other enemy, with that def's friction. Regular enemies keep a moveSpeed that overrides their velocity. The boss's `updateMotion` is empty, so it only has the velocity its type gives it, and friction against the ground eats that away. Dropping friction on the shared `enemyDef` would change how every walker behaves. So I want a separate `bossDef`: same category and mask bits, friction set to 0, passed only to `Enemy2`. A test on level 10 should move the player out of the way and check that the boss covers a clear distance toward the player, for example more than 300 px in 1.5 s. It should also check that repeated stomps kill the boss and end the level after its death animation.

The boost-block `BreakableBlock` checks `player.a(this)`, a sprite overlap test. The physics bodies keep the two sprites apart, so that test is never true and the block cannot be hit. I will replace it with a horizontal distance check: the centres `z()` must be within half the block's width `B()` plus a small margin of 8. The vertical check becomes a band: the player's `A()` must be above the block's `A()` and below `A() + D()`. That keeps the condition to a player actually standing on top, not one brushing the side or far overhead.

`ProximityTrigger` is only a sprite today. The player cannot stand on it, and the sink listener and the callback that lowers and restores it probably have no body to move. I will give it a static body built with `groundDef` and tag it "ground", so the foot sensor counts it like the floor.

The foot count is the biggest issue. The begin and end handlers increment and decrement `footContacts`. Box2D drops a body's contacts without firing an end when that body's type changes, which pipes and platforms do. The count then stays too high, and the player thinks they are grounded in mid-air. Clamping at zero does not help with that. I will recount on every foot event instead. The recount walks the world's contact list and counts touching, non-sensor fixtures on "ground" bodies that pair with the foot fixture. On begin, the existing grounded logic runs. On end, the player leaves the ground only when the fresh count is zero. Walking the contact list per foot event costs little at this scale. Tests should assert that the player stands with `footContacts > 0` at level 1's start, and on level 12 that the count is exactly 1 in the bonus area and drops to 0 right after a jump.

`openPause` should also return while `B` is false, which is the countdown phase. Otherwise its timer and slide go on running underneath the pause overlay. A plain early return is enough, because the countdown ends on its own.

Finally, the constructor sets `gameManager.soundOn = false` when a level starts. Per the intended flow, the store's close then hands its wallet back to this scene, and the overlays set the flag true again. I still need to look at how the store and overlays read that flag, to be sure nothing else depends on it staying true inside a level. Broader tests should confirm that levels across all worlds still build their backgrounds and objects, with the boss present exactly on every tenth level.